API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 19, 22 and 23-adjacent values. Readers must remember which Android release each number means. The checks should name the release instead, so intent is clear at a glance and lint tooling recognizes them. Behavior must not change.

In this class, create() picks LegacyLocationModeMonitor when SDK_INT is below 19 and otherwise picks LocationModeMonitorApi19. The nested class carries @TargetApi(19). Both uses of 19 mean KitKat, so I replace them with Build.VERSION_CODES.KITKAT. KITKAT is 19, so the less-than comparison and the annotation behave exactly as before. I keep the class name LocationModeMonitorApi19 and the comment about API 19 as they are. Renaming the class would reach beyond readability.

The same substitution goes into the other version checks that change alongside this one. 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 9 becomes GINGERBREAD. In each place I keep the comparison operator, whether <, >=, <= or >, so every boundary stays where it is. There is no behavior to test. The project should still compile, and existing tests should still pass on both sides of each boundary.